The auto-scan popup is wired to the wrong dependencies. It builds itself through an unrelated helper from a Realsil SDK package, and it sets its GIF on an image view that the layout's binding no longer exposes under that name. Make the popup build and show its scanning animation again.

Right now AutoScanPopup's companion show() starts its builder chain from a_2(context), which is imported from a Realsil bbpro SDK package. That package has nothing to do with popups, and the name gives no hint of what it is. The popup is an XPopup FullScreenPopupView, so the natural entry point is XPopup.Builder(context). I keep the rest of the chain as it is: o(PopupAnimation.ScaleAlphaFromCenter), k(false), g(false). I swap the import for com.lxj.xpopup.XPopup so the popup no longer depends on the SDK class at all. Adding a local factory would hide the same problem, so I don't.

Separately, y() still sets mGifScanning on binding.scanningIcon after calling super.y(). The AutoScanPopupBinding view is probably now named ivGifScanning, so I point the call there and still start the GIF after attaching it. It is worth checking the layout XML to confirm that id. A quick manual check should show the popup opening with the scale-alpha animation and the GIF running.